The deathmatch result scoreboard is being hooked into the game client so that it is drawn once a result arrives. In its current form it does not fit the client it has to run in. Its calls to the shared text helpers and the mouse-click state use names the client does not provide. Every yellow stats value (health, prayer, food and each damage and cast column) passes its font and colour in the wrong order. The scoreboard needs to build against the client and draw the result correctly. The close button must still dismiss the result and use up the click.

The scoreboard's draw method lays out a fixed dialog. It has a VICTORY or DEFEAT title and a "You've won/lost the Deathmatch against" line. Below that come health, prayer and food totals, then a two-row table with six stat columns, a time-elapsed line and a close button. The layout arithmetic, the colours and the column steps of 55, 55, 50, 45 and 60 are all fine. What is wrong is how the method talks to the rest of the client.

First, the string helpers. The method calls Calc.appendAllToString, Calc.drawStringThenBuilder, Calc.drawStringThenAdd and Calc.centerTextX. As far as I can tell, the project's Calc names these same operations appendPair, sendNewBuilder, drawStringAndStep and subtractQuotientAdd. I still want to check each signature in Calc, but the argument lists here already seem to line up one for one. So I am renaming the calls and keeping the arguments. The alternative would be to add aliases to Calc under the old names. That would leave two names for every helper, and the neighbouring deathmatch screens are moving toward Calc's own names too, for example appendLong in the trade screen. Renaming keeps the code consistent.

Second, the click state. The close button reads and clears this.client.lastMouseButton, but the confirm screen being wired in alongside it uses client.clickState for the same purpose. I am switching to clickState for both the check and the reset. The reset matters. Setting it back to 0 after clearing the results uses up the click, so nothing later in the same frame sees it. The fields that the comment says are not cleared (health, max health, prayer, max prayer and timeElapsed) stay as they are, and ready still goes false so the client stops drawing the dialog.

Third, and the only part that changes behaviour: every drawStringAligned call passes 16776960 and then 1 before the trailing 0. Both are ints, so the compiler accepts either order. The font argument probably comes before the colour, though, because the other calls on the same graphics object pass font 1 with colour 16777215 or 16776960. In the current order, 16776960 would be used as a font index. That would either throw or draw nothing, and the colour would be 1, close to black. I am swapping every call, and there are fifteen of them, so that font 1 comes before the yellow colour. I need to read the drawStringAligned signature in Graphics once to confirm the order before relying on it.

Some things need to change elsewhere. The title line calls drawStringCentered, so Graphics must provide that method alongside drawCenteredText with the same argument order. GameClient also has to create the scoreboard and draw it only while ready is true. The DEFEAT branch uses firstPlayerName and the VICTORY branch uses secondPlayerName, and I am leaving that choice alone. The close button's centring still depends on the helper's arguments (font 1, divisor 2, half-width 50, closeX), and those do not change.

A test should draw the scoreboard with known values into the graphics surface. It should check that the stats strings come out yellow in font 1 at the expected x positions, and that the title reads correctly for both lost values. It should also simulate a click with the mouse inside the 100 by 20 close box and clickState at 1. After that click, the player names should be null, ready should be false, clickState should be 0, and the fields that are not cleared should keep their values.